Tapping the download-complete notifications and the browser link notifications should keep working on Android 12 and newer. Today the browser link builder passes no mutability flag at all. Android 12 and newer reject that when the app targets them, so building that notification can throw instead of posting it. The download notifications ask for mutable pending intents even though nothing fills in or changes their intents later. Every notification should declare only the mutability it needs and still open the same screen or link when tapped.

The helper builds several notifications, including the "Salvo em Downloads" one. Each wraps a fixed intent in a pending intent made with PendingIntent.getActivities. Each uses a request code taken from the current time in seconds, plus FLAG_UPDATE_CURRENT combined with FLAG_MUTABLE. buildBrowserPendingIntent is different: it calls PendingIntent.getActivity with flags of 0. On Android 12 and newer, an app targeting those versions must state either mutable or immutable when it creates a pending intent, so the 0 there is a real problem. The FLAG_MUTABLE calls do state a choice, but the wrong one. Mutable only matters when some other component fills in extras at send time, as inline replies or bubbles do. These notifications just launch a prebuilt activity intent or an ACTION_VIEW on a parsed URL, so as far as I can tell nothing needs to change them after creation.

So I am switching all four call sites to FLAG_IMMUTABLE, keeping FLAG_UPDATE_CURRENT where it is already used. I prefer this to a version check that picks one flag per API level. FLAG_IMMUTABLE dates from API 23, and on older releases the extra bit is probably just ignored, so one expression covers every version. I should still check the module's minimum SDK and make sure no caller relies on filling in these intents later. The channel creation behind the API 26 check does not need to change.

For testing, on an Android 12 or newer device or emulator, I trigger each notification path and the browser link. Each should post without an IllegalArgumentException. Tapping each one should still open the expected activity or URL. A repeated download notification should still show fresh content, since FLAG_UPDATE_CURRENT and the time-based request codes stay as they are.